The custom calendar views (range week, range month, multi month, multi week, single week and others) declare their drawing overrides with a date type imported from an unclearly named package, `gi.b_2`, and read the day number through an opaque accessor, `i()`. That does not line up with the calendar library's public date type, `com.haibin.calendarview.Calendar`, which these views' base classes belong alongside. The views should be written against `Calendar` and its `getDay()` accessor, so they compile against the library, override correctly, and stay readable. Drawing behaviour must not change.

Right now CustomRangeWeekView imports `gi.b_2` and uses it as the date parameter in its three drawing overrides: `z` draws the scheme circle, `B` draws the day text, and `A` draws the selection. In `B` the day number comes from `calendar.i()`, passed through `String.valueOf`. The base class, `RangeWeekView`, lives in `com.haibin.calendarview`, so the date type in these signatures should be that package's `Calendar`. If the override parameters don't match the base class's types, `@Override` fails, or the methods never get dispatched at all. The fix is to import `com.haibin.calendarview.Calendar`, use it in the `z`, `B` and `A` signatures, and swap `i()` for `getDay()`.

I'm deliberately leaving everything else in the methods alone. That covers the odd method names `z`, `B` and `A`, the paint fields `d4`, `f4`, `g4`, `h4`, `d` and `q`, the geometry fields `m4`, `l4` and `n4`, and the calls `e()`, `g()` and `calendar.y()`. Whether `y()` has a clearer name on `Calendar` isn't something I'll assume here. Renaming any of those would risk breaking the overrides if the base class still declares them under these names, so that needs a separate look. The paint choice in `B` stays exactly as it is:
- `g4` when the cell is selected;
- otherwise `h4` when `y()` holds;
- otherwise `f4` (with a scheme) or `d` (without) when `e()` is true and `g()` is false;
- otherwise `q`.

The same substitution has to happen in CustomRangeMonthView, CustomMultiMonthView, CustomMultiWeekView and SingleWeekView, and probably in other views that still import `gi.b_2`. I'll grep for that import and for any remaining `.i()` calls on the date object. A test should pin two things. First, every custom view compiles against the library's `Calendar` with its overrides still recognised. Second, the drawn day text is still the day of month, for example a date on the 15th renders "15", with the same paint chosen for the selected, scheme, in-range and out-of-range cases as before.